The two blocks in this helper class that build the HTTP client use variable names like localSchemeRegistry and localException. The "local" prefix is unclear and adds noise. It also does not match how exceptions and locals are usually named elsewhere. I'd like these names cleaned up to plain, conventional ones in both places, so the two client-building paths read the same and are easier to scan. Behaviour must not change at all: same registry setup, same timeout and user agent, same error handling.

Two methods in this helper build the same client. Each loads a certificate into a trust store, wraps it in an SSLSocketFactoryEx, and registers "http" on port 80 and "https" on 443 in a SchemeRegistry. Each then constructs the AsyncHttpClient from that registry and sets DEFAULT_TIMEOUT and the agent string from StringUtils.getAgentInfo(). The registry local is called localSchemeRegistry and the caught exception is called localException in both. The prefix tells a reader nothing, since every variable inside a method body is local, and it makes the register calls long. The second method already has a comment explaining the port choices and logs the failure with Log.e under LOG_TAG. The names fight with that otherwise readable code.

I'll rename the registry to schemeRegistry and the exception to e in both methods, so the two stay parallel. I'm keeping this to a pure rename. I could factor the shared registry and client setup into one helper, since the two bodies are nearly identical. But that changes structure and would need a closer look at how each caller differs, so it belongs in a separate change. The two catch blocks also differ: the first one is empty and the second logs. I'm not touching that difference here.

No other file references these names, because they are method locals. The only thing to check is that every use within each method is updated: the three uses of the registry and the exception passed to Log.e in the second method. The code should compile the same and behave identically. No new test is needed beyond confirming the existing client construction paths still build and run as before.